The callbacks that handle the bank's payment, payment query, refund query and refund replies are hard to read. Each one works with two objects at once: the HTTP reply and the "response" object parsed out of its JSON body. Today these are called `response` and `response1`, which look almost the same, so it is easy to misread which one a status check or `getString` call is using. I want the JSON object to have a name that says what it is, across all four callbacks. Nothing the user sees should change: same results, same messages.

Each of the four `onResponse` callbacks in this class follows the same pattern. It reads the body as a string, logs it, runs it through `parseJson`, and pulls out the nested object under the key "response" into a local called `response1`. If the HTTP call was not successful, or that object is null, it reports a failure (or, in the payment query, polls again via `payOrderQuery`). Otherwise it checks `code` and `subCode` against "000000" and branches on `state`. In the same scope, `response` is the OkHttp reply, used for `body()`, `isSuccessful()` and `code()`. So `response.code()` and `response1.getString("code")` sit a line or two apart and mean completely different things.

The problem is only the name. A numeric suffix says nothing about what the value holds. Next to `response` it reads like a copy or a second attempt, not like the parsed payload. The same kind of suffix cleanup is going on elsewhere: `context1`, `file1`, `stock1`/`stock2` and a `wp_store_payconfig1` parameter are all getting descriptive names. I want this class to match.

I'll call the local `responseJson`. It keeps the link to the "response" key it comes from, and the suffix marks it as the parsed JSON rather than the HTTP object. I could rename the callback parameter instead, but `response` is the usual name in OkHttp's `Callback.onResponse` signature and probably what the rest of the project uses, so I'd rather leave it alone. The code also hints at a bigger step: the four blocks are near-duplicates and could share a parsing helper. That would change structure and control flow, though, and would need its own review. Here I only want a rename.

Since this is a pure rename inside method bodies, behaviour must stay exactly the same. Each condition keeps its order and its string literal, and each branch keeps its call: `payOrderQuery`, `paySuccess`, `payFail`, `requestListener.onSuccess` and `requestListener.onFailure` all get the same arguments. The failure texts stay as they are, including "支付失败", "支付关闭", "订单查询失败:", "处理中" and the "云南农信-" prefix, and so do the fields read for them ("msg" in the payment paths, "subMsg" in the refund paths). Both comparison styles stay too: the payment callbacks call `"0".equals(...)`, while the refund callbacks call `getString("state").equals(...)`. I won't touch the null handling or the state mapping. I need to catch every use in all four blocks, because one leftover `response1` would not compile. That makes the compiler a useful check that nothing was missed.

Nothing outside these method bodies refers to the local, so no callers or other files need to change for this class. `parseJson` and the callback signatures stay as they are.

For verification, the build passing shows every reference was renamed. Beyond that, a useful test would feed canned JSON bodies into each callback and check the outcome for each `state` value, for a non-"000000" code, and for a missing "response" object or a failed HTTP status. Those assertions would pin the current behaviour, so this rename, and any later move to a shared helper, can be shown to leave results and messages unchanged.